The fuel status report screen is out of step with the shared report view model and base fragment, which other report screens are also being updated to match. It needs to use the view model's fuel status call and must never keep a null vehicle selection when the filter dialog sends none, so reloads still work.

Right now `reloadReport` in `FuelStatus` calls `reportViewModel.loadFuelStatus`. It passes the session user id, both calendar bounds formatted as "dd-MM-yyyy HH:mm:ss", and the rest of the arguments. `onFilterApplied` receives `vehicleIds` as a nullable `String?` and assigns it straight to the field. The sibling report fragments are moving to the view model's current method names and to a non-null `vehicleIds`, so I am probably dealing with a field that can no longer hold null. The fix is to call `getFuelStatus` with the same arguments and to store `vehicleIds.orEmpty()`.

I could instead keep a nullable field and guard the request with `?.let`, as `DayWiseWorkSummary` does. That would quietly skip the request after the user has already set the status to "Filter", so I would rather normalise null to an empty string. One thing still needs a look: whether the fuel status endpoint reads an empty id list as "no vehicle filter". A test should apply a filter with null `vehicleIds` and check that `getFuelStatus` receives "", that `status` is "Filter", and that the date strings keep their format.